The filter-reset step names its two integer states loadingFlag and refreshingFlag. What it actually resets is the current page and the total page count of the movie list. Setting "flags" to 1 makes the code look like it turns a spinner on, which misleads anyone reading or changing it. The names, the constructor parameters and the comment should say what these states are. Behaviour should stay exactly the same.

Right now ResetFiltersSuspend holds itemsState and two MutableIntState fields, loadingFlag and refreshingFlag. Its invokeSuspend empties itemsState with EmptyList and then sets both ints to 1. If these were flags, writing 1 would mean "start loading", which makes no sense on a reset. What the reset actually does is return paging to the first page and assume a single page until the next response arrives. So the fields are the page number and the page count under misleading names. I am renaming them to page and totalPages throughout: the fields, the constructor parameters, the arguments passed in create, and the comment in invokeSuspend.

I am keeping the order of writes: the list is cleared first, then page and totalPages are set to 1. The reset value of 1 for totalPages also stays, and that matters. If it became 0, a "page < totalPages" style check in the pager would probably behave differently. The same rename pass touches other files, such as the genre loaders, the StoredMoviesMapper frames, and FavoriteToggle and SaveWatchedMovie with favoritesKey and historyKey, so the names line up across the project. Whoever constructs ResetFiltersSuspend passes arguments by position and needs no edit. Still, I should check that the call site passes the page state first and the total second, because the old names hid which was which. A test should pin down that after invoke the item list is empty and both states read 1.